The pack-reward popup screen still uses the old popup-info model, the old ad request type and the old ad manager package. The rest of the app has moved to the shared ad slot request and the ad manager under app.util, so this screen no longer matches how its callers and the ad SDK work. It should read its pack configuration, build its ad request and handle the close button with the same types as every other ad screen. That keeps the popup compiling and showing ads, and keeps its close-button redirect working.

Today readPackInfo casts the intent's serializable extra to PopupInfo. It finishes the activity if that is null. When fromUrl is non-empty it stores a hex digest of it in fromUrlDigest. The click handler reads PopupInfo.CloseButton to find a redirect link. The ad loading path builds a com.reward.sdk.core.ad.AdRequest from packInfo.adCode, with a width from ScreenUtils.dpToPx and zero height. The other ad screens, such as InteractionAdActivity, and AdManager now build ads.report.info.AdSlot. The ad manager lives in app.util, not util. So this activity points at types its neighbours have dropped.

I'll switch the model to AdConfig2 everywhere: the field, the cast, and the CloseButton nested type. The request becomes AdSlot.Builder with the same adCode and size calls, and the import moves to app.util.AdManager. I could wrap or adapt the old types instead, but that keeps two request shapes alive for no gain. The digest now goes into adCode instead of fromUrlDigest. That is probably the matching field on BaseAdActivity, and I still need to check that it exists there and means the same thing. It is separate from packInfo.adCode, which still feeds the builder. The extra key comes from StringDecoder.decode, and I leave it untouched.

The null-packInfo finish and the null checks on closeButton and its data stay as they are. The cast is the risky part. Every caller that starts this activity must now put an AdConfig2 in the extra, or the cast throws at runtime, so I have to find the launchers and update them too. A test should start the activity with an AdConfig2 extra and check three things: a non-empty fromUrl sets the digest, the ad request carries packInfo.adCode and the computed width, and tapping packRewardCloseIv with close-button data follows that link. A missing extra should finish the activity.